The binding for the toolbar's button-and-text layout uses a project-local binding interface and has no way to create itself from an existing view. The toolbar's `<merge>` layout therefore can't be bound like other screens. It should behave as a standard AndroidX view binding, so the toolbar and the fragments that embed it work consistently.

Today ButtonTextLayoutBinding implements the local layouts.LayoutBinding interface. Its only behaviour is holding the root ConstraintLayout plus the button and text views, and returning the root from getRoot. Nothing constructs it from an inflated view. The new fragment bindings for recommendation, redeem code and make contact all implement androidx.viewbinding.ViewBinding and look up a ToolbarView, so this binding should follow the same contract. I'll switch the interface to ViewBinding and add a static bind(View).

That bind(View) looks up R.id.button as a MaterialButton and R.id.text as a TextView via ViewBindings.findChildViewById. If either is missing it throws a NullPointerException naming the missing resource, using the same labeled-break pattern as the fragment bindings. I'm deliberately not adding inflate. The layout is a `<merge>` into ToolbarView, so the caller inflates it into its own parent and then binds. Casting rootView to ConstraintLayout assumes ToolbarView is, or extends, a ConstraintLayout. That probably needs checking, along with any callers still using LayoutBinding. A test should bind a correctly inflated toolbar and check the fields. It should also check that a view without R.id.text throws with that id's name.